The test that compares the inline user-lookup code with the stored-procedure version checks only sign-in for one user. It does not check the per-system level lookup or the rights-approval lookup for user 70002. With the request "R7B,R7A", he holds the first right and not the second. Those paths need the same equivalence check so a mismatch between the two backends shows up in the tests.

Right now the test method builds a user through EwpBankTestSPManager.userAppr and asserts that signIn gives "T|SUCCESSFUL|3|7120|71". It then checks that signIn on the EwpBankUserManager version gives the same result. Nothing covers findLevByEmpnumSyscode or findUserRightAppr, so the two backends could drift on those paths unnoticed. I'll add assertions within this same method, for employee 70002 on system S7001.

For the level lookup, I'll collect the getApprMethod values from each result into a set. Order of rows from a procedure versus inline SQL is probably not guaranteed, and a set comparison avoids depending on it. That means java.util.HashSet, Set and Arrays need importing. I'll first pin the inline result to exactly {"L","G"}, so the test can't pass by both sides returning nothing, and then require the procedure set to equal it. For rights, I'll call findUserRightAppr with "R7B,R7A": a right he holds followed by one he doesn't. That exercises the comma-separated parsing and the stop-or-continue behaviour on a miss. I'll compare the two results through the existing rightAppr helper, which I should still check normalises the result to something comparable.